Several files import RxJava types under short, unclear aliases: Single as w_2, CompositeDisposable as b_2, Completable as b_2, and Observable as p_2. This makes signatures and call sites hard to read. In one file b_2 means CompositeDisposable and in another it means Completable. The code should refer to these types by their real names throughout. Behaviour must not change.

In the business introduction fragment, `disposables` is built as `b_2()` and the tips parsing yields `w_2.just(tipsList)` or `w_2.error(JsonErrorCallable)`. Both aliases point at RxJava classes, so nothing runs differently because of them. They only hide what the types are. The alias `b_2` is the worst case, since it is CompositeDisposable here but Completable in the repositories and services. Anyone moving code between files can easily misread it. I want to drop the `as` clauses and use `Single` and `CompositeDisposable` directly. That is a purely textual rename and the compiler checks it.

The same cleanup covers the repository interfaces, their implementations, the basket facade, and the payment card service. Those use `w_2` for Single, `b_2` for Completable, and `p_2` for Observable in return types and `Single.error` calls. Other files probably carry the same aliases and need the same treatment. A project-wide search for `as w_2`, `as b_2`, and `as p_2` should come back empty. Each file has to be renamed as a whole, or an orphaned alias reference stops the build. No new tests are needed. The existing suite plus a clean compile confirm the types resolve unchanged.